Many Robolectric job tests repeat the same four-step login sequence after seeding a user with an enrolled chip: start the app, wait for the challenge, tap the chip, wait for the dashboard. This duplication makes the tests noisy and brittle, so the shared test base should offer one reusable way to log in.

The abstract base class AppRun already provides start(), waitForChallenge(), tapChip() and waitForTop(). SettingsJobsTest, AuthJobsTest and LoginJobsTest each chain these four calls in the same order, with DashboardController as the target, every time they need a logged-in session. If that sequence ever changes, for example with an extra wait, every copy has to be updated. I'm adding a protected helper on AppRun that takes the chip identifier and runs the four steps. It sits next to start() so all subclasses get it, and AppRun gains an import of DashboardController.

The helper deliberately does not seed anything. Tests differ in what they seed: some add admin capabilities, some set an avatar image. So it only assumes the test has already created the user, enrolled the chip and associated the app. The Javadoc says so. Call sites in the three test classes shrink to a single call, and the test bodies stay the same otherwise. No new test is needed because the existing tests exercise the helper directly.